The protocol sync response handler, and several other queue response handlers, refer to the request result enum nested in WebServiceHelper as `WebServiceHelper$REQUEST_RESULT`. That form does not resolve as a Java source reference to a nested type, so these handlers fail to compile. The handlers should refer to the enum in a form the compiler accepts, with the same behaviour as now: the same SUCCESS and FAILED_INCREMENT_COUNTER outcomes, the same attached response details and the same auth-error check before returning.

Today ProtocolSync.handleResponse starts with FAILED_INCREMENT_COUNTER. It sets SUCCESS once the base response has been parsed, even when the base response is not OK, and keeps the failure value when an exception is caught. It then attaches the ProtocolSyncResponse with setResponseDetails and passes the result through returnResultCheckAuthError. The logic is fine. The trouble is that every mention of the type, in the import, the return type, the local variables and the enum constants, uses `WebServiceHelper$REQUEST_RESULT`. `$` is how the JVM names a nested class internally. In source the nested enum is `WebServiceHelper.REQUEST_RESULT`, so `javac` cannot find the spelled name unless a top-level type with that exact name exists. I don't expect one.

I will import the nested type as `com.zallavia.android.base.helpers.WebServiceHelper.REQUEST_RESULT` and use the simple name `REQUEST_RESULT` everywhere in the method. I could write `WebServiceHelper.REQUEST_RESULT` at each use instead, but then I would have to import WebServiceHelper and the signatures would get longer for no gain. The same rewrite goes into PdfReportHandler, GoodRxHandler, GetFeedHandler, GetMedicine and LoginUser so that every handler agrees. The overridden handleResponse must return the type its parent declares or a subtype of it. DefaultResponseHandler and WebServiceRequestHandler probably need the same fix, and I will check that they do. The imports `ScheduleGroup$ScheduleGroupDeserializer` and `GoodRxTask$GoodRxJsonObject` have the same shape. They are outside this task, but they still need a look.

This is only a change of name, so none of the control flow or messages change. The first test is that the module compiles. After that, a test should feed ProtocolSync an OK sync payload and expect SUCCESS with a ProtocolSyncResponse attached. A malformed payload should give FAILED_INCREMENT_COUNTER with a fresh, empty ProtocolSyncResponse. A response carrying an auth error should still be changed by returnResultCheckAuthError.